The picture bulletin card should show its image at the picture's real aspect ratio. A wide 1080×540 picture should get half its width as height. Today the layout cannot size itself from the picture's height-to-width ratio, because the generated binding only knows the view as a plain ImageView. The view holder therefore has nowhere to hand the ratio. Bulletin images need to keep their proportions instead of being cropped or stretched.

The binding for R.layout.picture_bulletin types `ivPicture` as a plain `ImageView`. That holds for the public field, the private constructor, and the local in `bind`, where it is found with `ViewBindings.findChildViewById`. The view holder wants to set a height-over-width ratio on the picture, computed in float math so that 1080×540 gives 0.5 rather than truncating to 0. It then calls `requestLayout()` so the next measure applies it. A plain `ImageView` has no ratio, so the layout needs a view that sizes itself from one. The project's `RatioImageView` in `com.weltatix.jike.library.widget.view` does that. I switch the XML element to it, and the binding's field, constructor parameter and local must follow with the matching import.

The view holder calls `setRatio(...)` explicitly rather than assigning `ratio` as a property. That is probably because the Java class exposes a setter with no matching getter, so Kotlin does not synthesize a property for it. I still need to check `RatioImageView`'s API to confirm. Other files that use `ivPicture` as an `ImageView` keep working, since the new type probably extends it, but they need a look. `ImageLoader.factory.forView` still receives a view. A test should verify that `bind` inflates without a cast failure. It should also check that a 1080×540 picture measures to half its width in height.